The main game canvas class is hard to read and maintain. It compares key codes and passes fire directions as bare numbers, keeps local variables that only copy a field or always hold zero, casts values that need no cast, and prints a misspelled "ERRIR" when the game loop's sleep fails. Related classes have the same habits. I want this class tidied so the intent of each line is obvious from the code itself. The game must behave exactly as it does today: same drawing positions, same input handling, same resources loaded.

The class extends Canvas, so the MIDP key and game-action constants are already in scope. Yet the code compares softKeyCodes[0] with the literal 35 in two places. One is in resource loading, where it decides whether to load altSplash. The other is in painting, where it picks the hint icon, and a comment there has to explain that 35 means '#'. The hero's fire calls pass 5 and 2 for the right and left inputs. Those values are Canvas.RIGHT and Canvas.LEFT, and KEY_POUND is 35, so I can use the inherited names with no change in value. The comment beside the icon choice can stay, because it describes why '#' matters.

Much of the rest is dead weight. In the history-arrow drawing, y is set to 0 and never changed, and it is added to one coordinate and subtracted from the other, so it has no effect. nRange only copies nearRange. centerX only copies meterX2. In both menu branches a temp holding "(" is concatenated into every label. In the cleanup path, i is declared outside the loop for no reason. In the game loop, a bare Thread.currentThread() statement sits before Thread.sleep, and its result is thrown away. I can inline or drop all of these without changing any value the code computes. The same applies to the sibling cleanups in MainMidlet and Casino: the static sleep called through an instance, a ternary that returns its own condition, unused locals, and a mask of ~0L that does nothing.

Two edits need a closer look, because they look cosmetic but touch types. In run(), elapsed is assigned (int)(temp - cur). If I drop the cast, elapsed has to be a long. Its declaration and every place that reads it need checking, and it must change to long if it is still int. Otherwise the code will not compile, or will truncate in a new place. Any arithmetic that mixes elapsed with int fields should still give the same results. Frame gaps are small, so widening only removes a truncation that was harmless in practice.

The other is the itemIndex comparison, which casts selectedUnit.multiplier to byte. If multiplier is already a byte, or an int whose values never pass 127, the cast does nothing and can go. If multiplier could ever be larger, the cast wraps the value and the comparison would change. So I want to confirm the type and range of multiplier in Casino before I remove the cast. I would not want to remove it on faith.

The typo "ERRIR" becomes "ERROR". That is the one change anyone could observe, and only on the console. I am keeping the catch as it is and not narrowing it, because that would be a behavioural change and falls outside this tidy-up. I also thought about defining my own named constants for the fire directions. But the Canvas names already mean exactly this and the class inherits them, so a second set would only add noise. The widget classes get the same treatment: anchors written as 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, and flip values become Sprite transform constants.

Testing should show that nothing moved. The arrow history must draw at the same offsets. Pressing right and left must fire in the same directions as before. The alternate splash and hint icon must appear only when the left soft key is '#'. The near-casino lookup must return the same difficulty at the same distances. The frame pacing must still sleep at least minDelay. The menu labels must still read with their parentheses and slash.